The verification-code dialog test in ProjectionDialogsTest leaves its dialog open when it ends. The dialog's resend countdown keeps ticking on a timer thread after the test finishes, which can leak into later tests. The test should close the dialog before it finishes.

Right now the test builds a VerfCodeHelper inline, with `new VerfCodeHelper(activity).showDialog("AB12CD", ...)`, so it holds no reference to it. It then drives the back-end answers and checks the recorded calls: the second call carries a TagMessage with title "AB12CD" and summary "1234". Nothing ever closes the dialog. Per the behaviour I'm fixing, the resend countdown runs on a timer thread until the dialog is dismissed, so that thread outlives the test. It could fire into the next test's state or keep the activity alive.

The smallest fix is to keep the helper in a local variable and call `helper.dismiss()` after the assertions, with a short comment saying why. I'm not changing the helper's countdown, because the timer is wanted in the app. A try/finally would also dismiss the dialog when an assertion fails. For now I'm only adding the dismiss at the end. The test still pins down the same query contents as before.